If a location listener calls requestLocation again from inside its onReceiveLocation callback, or removes itself there, things go wrong: the new request is lost, or the dispatch loop breaks. Callers should be able to chain another fix from inside their callback.

Today MyLocationListener.onReceiveLocation loops over mListeners directly and only calls clearBaiduLocationListener after the loop. A listener that calls requestLocation in its callback probably adds to mListeners while the loop is still iterating. That likely throws a concurrent-modification error, or the new listener is wiped out by the clear that follows. Removing itself during the loop has the same iteration problem. So a second fix can never be requested from inside a callback.

I copy mListeners into a local ArrayList, clear the shared list, and then dispatch from the copy. Anything a callback adds goes into the fresh list and waits for the next fix. Removals no longer touch the list being iterated. I still need to check that requestLocation really starts a new fix when mListeners is empty again. The test should chain two requestLocation calls and check that the inner one gets a city ("北京市").